The quiz test class holds one exploratory method, explore. It signs in, plays a quiz, opens the results and files a report, but it only prints destinations and view dumps, so it checks nothing. The quiz flow needs real tests that fail when behaviour breaks. They should cover the details pager tabs and the language choice, the countdown, scoring of right, wrong and skipped answers up to the end dialog, the played page, the results and the question report, re-entry, and the premium lock and ended quizzes. Each test must start from a clean server state.

Right now the quiz test class has a single explore method. It signs in, taps through to the countdown, idles the looper for five seconds, answers four of the five questions and skips the third. Then it confirms the end dialog, opens "Quiz 1", opens the question sheet and files a report. At each step it prints DEST, TEXTS, ENABLED and DUMP lines. The only thing that can make it fail is a waitUntil timing out or a view coming back null. Report text that was never validated, a wrong score, or skips that were never consumed would all pass unnoticed. It is scaffolding from working out the screens, and it needs to become a suite of assertions.

I'm splitting it into one test per journey. The first covers details: the tabs, the rules amounts, and the language popup, whose choice must arrive as quizLang "en" on the countdown. The second covers play: the countdown holds at 3 s and moves on after another 1.5 s. The score reads "5.0" after Baku and stays "5.0" after the wrong "5". A skip drops the server's skipCount to 0, and after that a second skip leaves the question where it is. The end dialog leads to "Quiz 1" with "30.0" and "Re-enter". The third covers results and reporting. The fourth covers re-entry, which uses up reenterCount and then sends the player to the marketplace. The fifth covers the premium lock and an ended quiz that shows "00:00:00" and has no "Play now".

Plays, ends and reports change server state, so sharing one server across tests would make them depend on each other's order. A @Before stops the server, starts a fresh StubServer and points melrotix.baseUrl at it. For the results and re-entry tests I seed a finished play with server.playQuiz rather than replaying the quiz through the UI, so those tests don't hang on the play flow. The premium test ends a quiz with server.endQuiz. That probably means StubServer needs playQuiz, endQuiz, account and reports, and that still needs checking.

Timing needs care. The countdown and question timers run on the main looper. With animations on, animators would push the paused clock forward frame by frame, so I keep animations off by setting the duration scale to 0 and advancing time explicitly through idleFor. Home is a RecyclerView, so a quiz card may not be bound yet. openFromHome scrolls position by position until the title appears. The old tap climbed to the nearest parent with click listeners. I'd rather climb on isClickable, assert that the text is actually found, and settle afterwards, and tapIn makes the same logic work inside popups and sheets.

On edge cases: the report's send button has to stay disabled for "abc", which is shorter than four characters, and enabled for a real description. The server must record that description with questionId "b1q2". Both sheets must close back to the results. In the premium test, back may have to be pressed more than once to get from plans to home, so I bound it at three presses.

The helpers become private. The debug dump and the print statements go, and signIn fixes the phone number in one constant. Whether AppTest's server field can be reassigned and whether the destination ids exist still needs a look in the other files.